The item chooser screen still asks Settings for its main and container backgrounds through getters that no longer fit the consolidated theme getters used by the other screens. It should pick up its backgrounds the same way the other screens do, so it keeps building and matches the active theme.

In onCreate the chooser inflates cleanup_tasks. It sets the background of mainll1 from Settings.getMainBackgroundResource() and the background of llContainer from Settings.getContainerBackgroundResource(). The theme getters on Settings are being consolidated. SharingsLog and InviteUser now take getThemeBackgroundRes() for mainll1, and EditDiary takes getMainBackground() and getThinBorderDrawable() in place of unclear short names. The chooser's old getters probably no longer line up with that set, so I move it onto the shared ones: getMainBackgroundRes() for the outer layout and getThemeBackgroundRes() for the container. I keep two separate calls rather than one for both views, because the outer layout and the inner container are meant to look different. Nothing else in onCreate changes: the headline text and the chooseType check stay as they are.

Settings notes that themes 1 and 6 share the light resources in most getters. A check should cover those two themes and at least one dark theme. A test should pin down that, for each theme id, mainll1 and llContainer get a valid drawable without a resource-not-found crash. Any other callers of the old getter names still need a look, since renaming them in Settings would break those callers too.